The credits repository still gets its API client from a generic service holder built with an index of 5, and it has to cast that to OrderService on every call. The referral repository is moving to the shared Firebase-token client, and credits should do the same so both repositories reach the backend the same way. That removes the unchecked cast and the magic index. Fetching the credits balance and the credits history must keep working exactly as it does today, including how errors are mapped into results.

Right now CreditsRepository keeps `api = ServiceHolder(5)`. In both fetch paths, the credits balance and the credits records, it reads `api.service`, casts it to `OrderService`, and then calls `getCredits(GetCreditsRequest())` or `getCreditsRecords(GetCreditsRecordsRequest())`. The cast is unchecked. If slot 5 ever resolves to something other than an OrderService, the call throws a ClassCastException inside `runCatching`, and that gets reported as an ordinary API failure. The bare 5 also says nothing about which backend it points to.

The referral repository is switching to `FirebaseTokenApiHolder.client` and reads it through `.value`, so I'll make credits match. I considered keeping ServiceHolder and only hiding the cast behind a helper, but that keeps the magic index and two ways of building clients. The shared holder gives one typed client that already exposes `getCredits` and `getCreditsRecords`, so both casts go away. Once they do, the `OrderService` and `ServiceHolder` imports are unused and get dropped. `.value` reads like a lazy, and if it is one, resolution now happens on first access inside `runCatching` and not when the repository is created. I still need to confirm that, along with whether the client's methods return the same response shape. The code casts `apiResponse.data` to `GetCreditsResponse?` and `GetCreditsRecordsResponse?`, and that only works if the shape is unchanged.

Everything else stays as it is: the null checks on `data`, the mapping of records through `copyNullFieldsFrom`, and the error mapping. A test should stub the client. It should check that a successful response fills `CreditsModel` and the list of records, that a null `data` gives an empty model rather than a crash, and that a thrown exception still ends in the same failure result as before.